While the info, about or score screen is showing, taps still reach the main menu's hidden controls. A tap where the Play button or the sound toggles sit on the menu starts the game or flips sound on or off, even though nothing is painted there on those screens. The menu's play, score, info, about and sound hit areas should respond only while the menu itself is displayed. On the other screens, tapping those spots should do nothing, so the user stays on the current screen and the sound setting does not change.

The pointer handler in MenuCanvas checks each menu control by coordinates alone. The play, score, info and about buttons accept a tap within 25 pixels to the right of the button's x and from 10 above to 50 below its y. The two sound areas accept a tap within 40 pixels wide and 100 tall. None of these checks looks at screenId. The canvas also draws the info, about and score screens, so a tap on one of those screens at a spot where a menu control would be still runs that control's action. It releases the screens and switches to another one, or changes the sound setting and shows screen 4 again. The menu is screen 4, as the showScreen(4) call in the sound branch and the test's back-button assertion both show.

The fix is to add screenId == 4 as the first condition of each of those six checks. Splitting the handler by screen would be a larger restructuring, and the comment about the overlapping sound areas shows the order of these checks matters. The overlap behaviour, where sound off wins, stays as it is, and I am not touching it here. The earlier branch above the play check, probably the back button, must keep working on screens 1–3, so I leave it unguarded.

The test should enter each of screens 1, 2 and 3 from the menu. On each one it should tap at (150,120) and (200,120), where Play and the sound areas lie on the menu. Afterwards screenId should be unchanged and soundEnabled still true. Then it should tap back at (220,20) and check the menu returns. That needs an extra assertTrue import.